The topic expression table code carries redundant statements: trailing bare returns at the end of void constructors and an explicit no-argument super() call. They add noise and trip style checks. Please tidy them up without changing how the table or its data set behaves.

In TopicExpressionTable, the constructor that installs TopicExpressionsTableCellRenderer as the default String renderer ends with a bare return. So does the TopicExpressionTableModel constructor after resetData(data), and so does the TopicExpressionsDataSet constructor after its loop that fills topicExpressions with QName and dialect entries. That last constructor also starts with an explicit super(). None of these do anything. A constructor falls off its end anyway, and the compiler inserts the no-argument super() call on its own. I am removing them purely as cleanup.

I keep the early "if (rpDoc == null) return;" in TopicExpressionsDataSet. That one is real control flow: it leaves the list empty so getSize returns 0. Behaviour stays identical, so no new test is needed beyond the existing ones still passing. Similar cleanup in other files probably goes along with this, but each of those still needs its own look.